The exam parsing screen and the daily practice screen each build the same one-question-per-page pager inline. Each has its own anonymous FragmentPagerAdapter that returns a fragment from a list and reports the list's size. The duplication means any fix or tweak to question paging has to be made twice and can drift. I want both screens to share one pager adapter, and their paging behaviour should stay exactly as it is today.

Right now `ExamParsingActivity.show` builds a `final List<Fragment>`, one fragment per question depending on `getWrongtopic_type()`. It then hands `viewPager` an anonymous `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)` and whose `getCount` returns `fragments.size()`. `DailyPracticeActivity.show` does the same with its own inline adapter. The two bodies are identical, so I'll pull them into one named class that extends `FragmentPagerAdapter` and takes the `FragmentManager` and the fragment list in its constructor. I'll put it in the project's adapter package as `QuestionPagerAdapter`. A named class also stops the inline adapters from implicitly holding onto the activity, and the list no longer needs to be `final`.

I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. That avoids changing how pages are retained; this is meant to be a pure refactor. Both activities drop the `FragmentPagerAdapter` import and import the new class. The adapter holds a reference to the caller's list, not a copy, so it sees exactly what was built. In daily practice, `setCurrentItem` still clamps to `fragments.size() - 1`. A test should pin down that the count equals the question count and that each position returns the matching fragment. An empty question list should give a count of zero.